The generated Parcelable adapters for the work-history resume models (Skill, SkillSheet, Box, WorkHistoryCheck, WorkHistory and others) talk to `IdentityCollection` through unclear single-letter calls and append straight into its internal list. Callers should not depend on that internal list, and the calls are hard to read and easy to break. The adapters should use the collection's ordinary named operations instead, and the parcel format must not change. Existing parcels should still read back correctly, shared instances should still be deduplicated, and instance loops should still be detected.

Each adapter's `read` pulls an int id. It asks `identityMap.a(id)` whether that id is known and `d(id)` whether it is only reserved, in which case it throws the loop error. Otherwise it returns `b(id)`. For a new object it takes a slot from `g()`, stores the empty instance with `f(__id, …)`, fills the fields, and stores it again under the read id. `write` looks up the object with `c(...)`. If the object is new, it calls `identityMap.a.add(...)` on the internal list and writes `a.size - 1` as the index. The names mean nothing, and the write path relies on how the collection stores entries.

I am mapping each call to its named counterpart: `containsKey`, `isReserved`, `get<Any>`, `reserve`, `put` (both the two-argument form and the form that takes only the object), and `getKey`. On the write side I am not computing `size - 1` against a list. I will register the object with `put(object)` and then write `getKey(object)`. That asks the collection directly for the index it assigned. The index should probably be the same value as before, since the reader expects the old numbering. I still need to check that `put` appends and that `getKey` uses identity, so the two really agree. Nothing else in the code changes: the field order, the null markers and the loop message stay as they are.

The same substitution is needed in every sibling adapter that uses these calls. A test should round-trip a graph in which one Skill instance appears twice. It should check that the read side returns the same instance, that the written index equals the count of objects written before it, and that a reserved id still triggers the loop exception.